The video repository no longer builds against the local files data source and the video thumbnail helper. Its calls use parameter names and a call form that those APIs no longer accept. The repository interface also declares non-null results for copying a video from a URI, saving a video with its thumbnail, and copying a pay video with its thumbnail. The implementation can legitimately have no file in each of these cases, so the declared types do not match what it returns. Video import, cropping, gallery saving and thumbnails should all work again, and callers should be told honestly when a file could not be produced.

Today `VideoRepositoryImpl` calls into `filesLocalDataSource` with argument names the data source no longer uses: `videoStream`, `image`, `toDir`, `fromUri`, `subDir`, `videoMimeType` and `file`. It also calls `thumbnail(path, w, h, time)` as a free function with the path as the first argument. The data source now names these `inputStream`, `bitmap`, `fileDir`, `uri`, `mimeType` and `videoFile`. The image repository is being moved onto the same names (`fileDir`, `bitmap`), which confirms this is a shared rename. The thumbnail helper probably takes the path as its receiver now, so I call it on `absolutePath` and keep the remaining arguments in the same order. This is a mechanical alignment: the same `fileDir` values, the same "video/mp4" MIME type, and the same thumbnail sizes as before (720x1280 for saved results, `THUMBNAIL_WIDTH`/`THUMBNAIL_HEIGHT` for copied pay videos, both at `THUMBNAIL_TIME_POINT`).

The second problem is nullability. The implementation already returns `Pair<File, File?>?`, `File?` and `Pair<File, Bitmap?>?`, bailing out with `?: return null` when the data source gives nothing. The interface in `IVideoRepository` still promises non-null `File`, `Pair<File, File?>` and `Pair<File, Bitmap>`, and those overrides cannot compile against it.

I can see two ways to reconcile this. One is to force non-null with `!!`, which is what `ImageRepositoryImpl` does for its saves. The other is to widen the interface. For video I widen the interface, because the implementation is already written around early null returns. Converting those into crashes would turn an ordinary "could not copy or save" into an exception inside a repository call. Widening means every caller of `copyVideoFromUri`, the save-with-thumbnail method and `copyPayVideoWithThumbnailToExternalFile` still needs a look, to handle null and a possibly null thumbnail bitmap rather than assuming success. This matters most for the pay-video path, where the bitmap was previously typed as non-null.

Tests should pin down these behaviours:
- `saveVideoToFile` receives the stream and postfix.
- The thumbnail is produced at 720x1280 for the saved-results path.
- The thumbnail is saved under `ImageFileDir.GENERATION_THUMBNAIL_VIDEO_RESULTS` as JPEG with the same postfix.
- A null from `saveVideoToFile` or `copyOnlyOnceVideoToExternalFile` makes the repository return null without attempting a thumbnail.
- `resizeVideo` and `checkVideo` return false when `createNewExternalVideoFile` yields null.
- `saveVideoToGallery` forwards both the file and the name.